Tapping the remove button on a trusted-device row does nothing useful today. The click handler needs to start the device-removal work with the activity, the device, the selected-device state, the scope, the device list state and the error state. The removal coroutine is private and has no launchable form, so the button cannot reach it. Once wired up, removal should run and then refresh the list.

The private suspend function removeDeviceJob already does the work. It removes the device, and on success launches fetchListJob on the given scope to refresh the list. On failure it writes the message into the error state. What's missing is a public entry point that the click lambda can construct, taking its arguments in the same order. The caller holds its states as untyped MutableState<*> and passes a trailing null continuation. So I'll add a small class implementing suspend (CoroutineScope) -> Unit whose invoke forwards to removeDeviceJob. Inside invoke I cast the states back to MutableState<KeyLoader?>, MutableState<List<TdDevice>> and MutableState<String?>, which is why the class suppresses unchecked casts. The completion argument exists only to match how callers build it and stays unused.

I'm using a class rather than making removeDeviceJob public because FetchListJob and SubmitTicketJob follow the same shape, and callers can hand it to scope.launch as the block. A test should check that launching it with real states removes the device and triggers a refresh. It should also check that a failure sets only the error state.